The application-level helper that every screen calls to show short user-facing messages, such as "保存成功" or server error text, is named `downloadFile`. The name suggests it fetches a file, which misleads anyone reading the handlers or adding new ones. We want it called `showToast` everywhere it is used, with no change to what users see.

In this activity's handler, `ErliaoApplication.getInstance().downloadFile(...)` gets plain text in several places. For the inner 1601 case it gets the server string in `msg.obj`. When the reply is null it gets "数据返回错误", and then `finish()`. When the user object is missing it gets "用户基础数据返回错误", and then `finish()`. After a 1018 save it gets "保存成功". None of these values is a path or URL, so the method probably just displays a toast. The problem is the name, not the behaviour. I'll rename the calls to `showToast` and keep the arguments, casts and `finish()` calls as they are, so the flow stays the same.

The change has to cover every call site at once, or the build breaks. That includes the dialogs, list views, fragments, `ResultHandler` and `UploadChatVoiceUtils`. The declaration in `ErliaoApplication` probably changes too. Comments that name `downloadFile` should say `showToast`. The comment in `WithdrawMainActivity` that calls `msg.obj` a file location still needs a look. Edge cases stay as they are: `String.valueOf` still turns a null `obj` into "null", and the `(String)` casts behave the same. The test should show that the project compiles and that a save, or a null reply, still displays the same text before the screen closes.